With the fingerprint lock turned on, a finger works on the lock screen only when it first opens. If the user leaves the lock screen (another app, the home button, the screen turning off) and comes back, touching the sensor probably does nothing, and they must type the passcode. Fingerprint unlock should work every time the lock screen is visible again.

The login screen appears to begin listening for fingerprints once, around creation, and to stop listening when it is paused. The existing test even ends with controller.pause(), which suggests pausing does release the sensor. Nothing seems to start the listener again on resume, so a returning user sees the lock screen but has no live fingerprint session. I'll move the start of listening into the resume path and keep the cancel in pause. That ties the session to when the screen is visible, rather than keeping it alive across pauses. One catch is that a cancelled CancellationSignal can't be reused, so each resume needs a fresh one. Another is that the first resume after setup must not register a second listener if creation also starts one. The check for hardware, enrolled fingers and FINGER_LOCK_KEY should run on each resume too, since settings may change while the screen is away.

For the tests I'll pull the hardware, enrolled-finger and preference setup into a small helper so both fingerprint tests share it. The new test should set up the activity, pause and resume it, make the shadow report a successful authentication, and check that the next activity is VaultActivity. That captures exactly the cycle the task says fails today.